The AI diet plan screen has three bugs. After the product recommendation response arrives, the loading spinner stays on screen. When compressing or reading a picked image fails, the upload observers hear nothing, so the UI waits forever. Adding products to the cart quickly can drop an addition or show a stale quantity. The spinner should clear once the response is handled, a failed upload should reach observers as an error, and every cart change should stick.

In the coroutine that handles the recommendation response, the handler stores `extraKeys` from `aiProductDetails`, and an error leaves the previous values in place. Nothing in that handler turns `showProgressBar` off, so I'll post false at the end of it. That point is reached on both the success and the error path. In `uploadImage`, the catch block only prints the stack trace. The comment even says observers get no result. Compression or file errors should instead post a `Result.Error` wrapping `CDApiException.InvalidData("Invalid Data", "", "")` to `mFileUploadResponseLiveData`, and I'll update the comment to match. A null or empty path still posts nothing, which keeps the current contract. I'm leaving that as is.

The cart bug comes from `postValue`. `insertProductToCart` launches in `viewModelScope`, which runs on the main dispatcher. It reads `cartItemsData.value`, changes it, then posts. But `postValue` only schedules the update, so a second insert launched before the post is delivered reads the old list. That call can then build a new single-item list and overwrite the first addition. Posted values also merge, so observers can miss an update. We're already on the main thread, so setting `value` directly makes the write visible to the very next read. Moving the work off the main thread or adding a lock wouldn't help, because the lag comes from the post itself.

Tests should check that a failing compress step leads to an error result on the upload LiveData. They should also check that two inserts in a row leave both products in `cartItemsData`, and that the progress flag is false after the response is handled.